Node margins configured through OrthogonalLayoutData are published under the layout-wide node style provider key rather than a margin key. Code that reads margins as margins probably never sees them. The insets should travel under the dedicated node margin key, and every layout data class should do the same.

Right now apply passes the nodeMargins field to setNodeValue with InsetsD.class under LayoutDefaults.NODE_STYLE_PROVIDER. It passes the field, not the getter, so an untouched Lookup goes through as null and nothing is created. A key named for styles carrying InsetsD is misleading. Anything that looks margins up by a margin key misses them, and anything that expects style objects there could trip over insets. I could leave the registration alone and point the readers at the style provider key instead. But that keeps the misleading name, and it keeps two kinds of data on one key. So the registration moves to LayoutDefaults.NODE_MARGIN_KEY.

The same InsetsD registration appears in many sibling classes, among them GraphConfigurator, GridLayoutStage, RouterSettings, GraphBuilder and EdgeWeightDataBinder. They all need to switch together, and so do doc comments such as the one on getNodeValues and the note in Route. I still need to check that readers like LabelInsetsCalculator look up the new key. A test should confirm that margins set here land under NODE_MARGIN_KEY and no longer under NODE_STYLE_PROVIDER. It should also confirm that unset margins still create no lookup.